When a native express ad is rendered and placed on screen, the caller is told the ad was closed. A click on the ad is reported as a show, and closing it is reported as a click. Hosts that react to these callbacks get the wrong lifecycle, and the express show is logged at the wrong moment. Each event should reach the caller under its own name.

In LuckyCatAdConfigImpl, the NativeExpressRenderListener forwards the SDK's interaction events to the caller's INativeExpressAdCallback, but the three handlers are wired to the wrong callbacks. onShow calls onAdClosed. onClick writes the express show log through AdEventLogger.logExpressAdShow and then calls onAdShow. onClose calls onAdClick. The class comment even states that onClick writes the show log, so the mistake is written into the documentation too. The handler bodies themselves look correct; they are just attached to the wrong override names. I will swap the overrides so onShow logs the show and calls onAdShow, onClick calls onAdClick, and onClose calls onAdClosed. I will also fix the comment so it says onShow writes the log. Moving the method names is less risky than rewriting the bodies, because the logging arguments (cached[0] and the time since the request started) stay as they are.

The test should copy what a real host does. It starts the express ad on an Activity, adds the rendered view to the content frame inside onAdRendered, and idles the main looper. The expected callback order is exactly rendered, then show. The key point the test pins down is that a shown ad is not reported as closed. Whether the SDK fires onShow under Robolectric once the view is attached probably still needs checking when the test runs.